The splash screen's privacy dialog attaches its clickable spans through explicit nullable casts to PrivacyClickListener. These casts look unnecessary, clutter the code, probably draw compiler warnings, and could fail at runtime if the listener types ever change. The spans should attach the listeners directly.

In SplashActivity, the dialog text is built from a message span, a user span and a privacy span. Each six-character title gets a clickable range from 1 to 5, so only the four characters inside the title marks respond to taps. The user span gets agreeListener and the privacy span gets disagreeListener, each passed through an "as PrivacyClickListener?" cast. setSpan accepts any object, so the cast adds nothing at the call site. The two listeners are probably already declared as PrivacyClickListener instances, which makes the cast redundant and likely flagged by the compiler. If one of them were ever typed differently, the cast would throw instead of simply attaching the span.

I will pass agreeListener and disagreeListener directly and keep everything else the same: the 1..5 range, SPAN_EXCLUSIVE_EXCLUSIVE, and the order in which the SpannableStringBuilder appends the pieces. I still need to confirm how both listeners are declared, and that neither can be null at this point, because setSpan should not receive null. A test should check that tapping inside each title runs its own listener, and that tapping the title marks does nothing.